Several solution-screen activities (Medishikhar, Practice Test, Analyser, JEEShikhar and others) have view bindings that create click listeners with the same generic names: show side view, next question, previous question, close side view, question paper, close question view and report error. Because the names are shared, the bindings clash, and one activity's binding may end up with a listener written for a different activity. Each activity's binding should use click listeners that belong only to it. The project should then build cleanly, and every tap should reach the right handler on the right activity.

In this binding, each clickable view is looked up with Utils.findRequiredView and checked with Utils.castView. It then gets a listener built as new ShowSideViewClickListener(target), new NextQueClickListener(target), and so on. Seven listeners are built this way: ShowSideView, NextQue, PreviousQue, CloseSideView, QuestionPaper, CloseQuesView and ReportError. Each one takes the activity as target and probably forwards the click to the matching method, such as nextQue, previousQue, closeSideView, onCLickQuestionPaper, closeQuesView or reportErrorClick.

The trouble is that the Practice Test, Analyser and JEEShikhar bindings use exactly the same unqualified names, and each passes its own activity type. If these listener classes sit side by side in one package, only one class per name can exist. Two things can then go wrong: the duplicates will not compile, or the surviving class's constructor expects a different activity type than the one this binding hands it. Either way, the short names are the cause. They say which action the listener performs, but not which activity it belongs to.

My fix is to give every listener a name that starts with its owning binding's class name. For example, MedishikharSolutionParentActivity_ViewBinding$NextQueClickListener becomes the name used here, and the other bindings follow the same pattern with their own prefixes. The dollar sign is unusual, but it is a legal identifier character, and it keeps the two parts visually apart. I considered two other options. One is to make the listeners nested classes inside each binding. The other is to merge them into one generic listener that takes a callback. Both change the shape of the code more than needed. Renaming keeps every listener a small standalone class with the same constructor argument, so the call sites change only in the name.

Much stays the same at these call sites. Each one still passes target. The lookup strings, the castView types and which views are stored on target do not change. The debounce note above the menu listener stays accurate, because the renamed class should keep the same debouncing base type. That still needs a look when I touch the class declarations.

Several other places must move together. The listener class declarations need the new names and the correct target parameter types. Every other binding that used the short names must switch to its own prefixed names. That includes the three already listed and probably more, so I will search the package for any leftover new NextQueClickListener( and similar calls. There is also an edge case. A name like Outer$Inner has the same binary name the compiler gives a nested class called Inner inside Outer. If any binding still declares a nested class with the old short name, the two would clash. I need to confirm that no such nested class remains.

For tests, I want three things covered. First, the whole package must compile with all the bindings present. Second, for this activity, a click on next_que, previous_que, test_que_menu, question_side_view, question_paper, close_question_view and report_error should each call the matching method on the MedishikharSolutionParentActivity instance, and nothing on any other activity. Third, a quick second tap inside the debounce window should still be dropped, which pins down that the rename did not change listener behaviour.